The older home screens, MainActivity and HomeOldActivity, only have a test that reads MainActivity's list by count and scrolls it in code. They are TV screens, though, driven by a remote with no touch screen. Nothing checks that the remote can reach a doll machine, that Enter opens it, or that HomeOldActivity's tabs switch to my info and my dolls. Driving them this way shows real faults: the wrong app bar, a banner that stays in the way, unsized doll-type titles, and tabs that do not work. We want all of this to work, and to stay working, from the remote.

Today the test opens MainActivity, waits for its RecyclerView to hold four items (the banner and three dolls), calls scrollToPosition(3) and waits for "[Space Robot]". That shows the data arrives, but it skips everything a TV user goes through. Focus never moves, no key is pressed and nothing gets opened. HomeOldActivity has no such test at all. I want tests that press D-pad keys the way the remote does and then assert what the screen does.

To do that honestly the test environment has to look like a TV. In the @Before I turn touch mode off through the instrumentation and mark FEATURE_TOUCHSCREEN as missing on the package manager. Without that, views that hold focus back on touch devices, such as an app bar, behave differently, and focus would not land where it does on a real set. RemoteSession marks FEATURE_TOUCHSCREEN as missing for the full-app sessions too, so both paths agree on the touch screen. HomeScreen.focus and HomeScreen.press already simulate the remote, including the 130 ms sleep because the home screen drops presses that come within 120 ms. They are typed to HomeActivity, so I widen them to Activity and reuse them here rather than writing a second key driver.

Driving by keys exposes the real faults. activity_main is shared with MainFragment, and its appBarLayout, which holds a banner and doll types, belongs to the fragment. MainActivity's own banner heads the list, so I hide that app bar when MainActivity binds its views. In HomeOldActivity the grid sits below a scrolling app bar. A focused row can end up hidden behind the banner, because the grid only scrolls itself. I override requestChildFocus in HomeRecyclerViewTV to also call requestRectangleOnScreen for the child's bounds, so the parents scroll the app bar away. Fixing this in each screen's scrolling code would miss other places that use the grid. In MainFragment the doll-type title views get a colour and a scale but no text size. I set the selected size from the title's own size and the normal size as 0.8235294 of it, which is probably why the titles showed up empty. For the tabs, Robolectric's default TabHost shadow stacks the tab views on the host and does not handle TabWidget clicks or focus moves. I add a shadow that lets the framework's TabHost and TabSpec run. It still has to be registered in the test config.

A small helper takes the focused view, checks that its tv_name reads the expected doll, and waits until that title has a global visible rect. That pins "reached and actually visible", not just "focused somewhere off screen". A second helper presses a run of keys.

The MainActivity test presses down, down, right past the banner, lands on Pink Rabbit and presses centre. It then checks that WaWaListTVActivity starts with doll extra "2". The HomeOldActivity test checks that the "All" doll type has a text size, focuses its parent, and presses down and right. It expects Pink Rabbit visible with the banner scrolled away. Centre should then start WaWaLiveRoomActivity directly, with room 201, since that doll has one machine. The start may arrive asynchronously, so I wait for peekNextStartedActivity first.

The tab test focuses tab 0 and presses right twice. It expects the focused tab to read "[我的]", and centre should show the nick and "ID：" plus the user. Left and centre then show "[共抓住1次，1个未申请]", which matches the Pink Rabbit won in setup.